The F71F runnable in the SWIFT-generic to OnDemand mapping is hard to read and maintain. Its fields carry unclear names such as `this$0`, `val$onDemandXI`, `val$swiftXI`, `val$swiftEO` and `val$onDemandEO`, even though the constructor parameters already have meaningful names. Anyone tracing how F71F currency and amount values reach destination fields 3, 4, 6 and 7 has to keep translating these names back to what they hold. The fields should have clear, descriptive names, and the mapping behaviour should stay exactly as it is. The sibling F71G, F71H and F71J runnables should be renamed the same way.

Today `F71FRunnable` stores five references: the owning `SwiftGenericToOnDemandMappingRules`, the OnDemand `BNYFields`, the SWIFT `SWIFTFields`, and the two external objects. `run()` walks every F71F element in the SWIFT section and adds a new destination entry for each one. It sets destination fields 3 and 4 from the currency when source field 0 is not null. For field 6 it binds `$SwiftGeneric`/`$this` to the SWIFT object and `$OnDemand`/`$that` to the OnDemand object, and it takes the amount description from the first F71F occurrence. For field 7 it sets the amount when source field 1 is not null. The logic is fine. The problem is the field names, which read as `this$0` and `val$...`. Their meaning is unclear, and they don't match the constructor parameters that feed them.

I want a pure rename. The names I'll use are `rules`, `onDemandFields`, `swiftFields`, `swiftGenericObject` and `onDemandObject`. Most of these match the constructor parameters, so the constructor reads as direct assignments. I'm using `swiftGenericObject` instead of the parameter's `swiftObject` because it names the type it holds and sits beside `onDemandObject` in the bindings array. I'll keep the existing `this.` prefix on every assignment. It is required now on every assignment except `swiftGenericObject`'s, because the other parameter names shadow the field names. I'm leaving the modifiers alone: `rules` stays `final` without `private`, and the others stay `private final`. Tightening visibility is a separate decision, and it could break something else in the package.

I considered also renaming the `access$0`, `access$1` and `access$2` calls, or replacing them with direct calls on the rules object. Those are static methods on `SwiftGenericToOnDemandMappingRules`, so changing them means touching that class and its other callers. I'll keep this step to the runnable's own fields. The calls keep their names and their numeric arguments: 1457, 1458, 1459, 1460, 1461 and 1462. Only the receiver expression changes from `this.this$0` to `this.rules`, along with the field references in the `access$1` bindings array.

The edge cases are about keeping behaviour identical. The bindings array must keep its order: SWIFT object twice, then OnDemand object twice, because names and objects pair by position. Swapping `swiftGenericObject` and `onDemandObject` there would compile but quietly change the meaning of `$this` and `$that`. The amount-description block must still re-read `swiftFields.getF71F()` and check `getElementCount() > 0` before calling `getElement(0)`. Every `isNotNull(0)` and `isNotNull(1)` guard stays as it is.

The same unclear names appear in `F71GRunnable`, `F71HRunnable` and `F71JRunnable`, which share the same shape and use their own id ranges. I'll rename those the same way so the family stays consistent. There are probably more runnables like them to go through. Because `rules` is package-private, something else in the package might read the old `this$0` field directly. I'll search for references to it before finishing. The compiler will also flag any miss.

A test should pin down that the output is unchanged. Feed two F71F source entries, for example amounts 100 then 250, one with a null currency. Check that two destination entries are added, and that currency and currency description are both unset on the null-currency entry. Check that both entries get the description text of 100 but keep their own amounts. Recording the ids passed to `setCurrentDestinationField` and the `access$` calls, plus the objects bound to `$this` and `$that`, would catch any swap introduced by the rename.